Null-argument and null-result checks, and basic string tests such as "is blank" and "starts with", go through several separate in-house helper classes. Different files use different copies of these helpers, from different packages and under different method names. It is hard to tell whether they behave the same way, and every copy has to be maintained. These call sites should use the Kotlin standard library's own null-check and string helpers instead. Behaviour must not change: the same parameter and expression labels in failure messages, and the same blank-name and prefix rules.

Today this class guards its inputs with `NullChecks.checkParameter` and its platform-call results with `NullChecks.checkValue`, both from `net.sydalor.android.internal`. It tests strings with `StringUtils.isBlank` and `StringUtils2.startsWith` from `net.sydalor.android.matches`. The related files use other `NullChecks` classes from `net.sydalor.android.intrinsics` and `net.sydalor.android.checks`, and one of them names the result check `checkExpression`. `HubRowItem` has a `StringUtils2` of its own under `net.sydalor.android.text`. So there are at least three null-check wrappers and several string-utility copies that all claim to do the same job. The need is consolidation: one well-known implementation, not a set of look-alikes that could drift apart.

I could pick one of the in-house `NullChecks` classes and point everything at it. That would keep a project-owned wrapper around behaviour the Kotlin runtime already provides. `HubRowItem` already imports `kotlin.jvm.internal.Intrinsics`, which tells me the runtime is on the classpath. Going straight to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `StringsKt.startsWith` removes the ambiguity about which copy is authoritative. The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`. `checkValue` and `checkExpression` become `checkNotNullExpressionValue`. The string calls keep their names.

The arguments must stay exactly as they are. The labels are what a failure message reports. Several of them do not match the Java variable name: `alertsUiState` is reported as "uiState", `context` in `minutesAgoText` as "<this>", and the upper-casing results carry the odd label "this as java.lang.String).toUpperCase(locale)". I keep every one verbatim. For `startsWith` I keep the third argument as `false`, so the credential-type prefix stays case-sensitive. That applies to both the outer check in `createGetCredentialExceptionFromType` and the repeated inner one that throws `FrameworkClassParsingException`. I also keep the order: `buildDescriptor` and `buildSimpleDescriptor` check for null before the blank test. The exception and its message "Blank serial names are prohibited" stay the same.

The main edge case I still need to check is what the old wrappers threw. If a `NullChecks` method raised something other than a null-pointer-style exception, or built a different message, callers that catch or log those exceptions could see a difference. Blankness is the other case. An all-whitespace serial name must still be rejected, so I need to confirm that the old `isBlank` used the same notion of whitespace as the standard one. Empty strings and nulls reaching `isBlank` deserve the same look.

This is not confined to this class. The related files switch their imports the same way, and other callers of these helpers probably exist elsewhere. Once every call site has moved, the in-house `NullChecks`, `StringUtils` and `StringUtils2` classes may have no users left. Whether to delete them depends on a full search for remaining references. In `HubRowItem`, for example, the import of `net.sydalor.android.text.StringUtils` stays, so it is probably still used there.

Tests should pin down the observable contract, not the helper used. Passing null for a guarded parameter, such as `text` or `onButtonClick`, should fail with a message that contains that parameter's label. Blank and whitespace-only serial names should throw `IllegalArgumentException` from each descriptor builder. A credential error type that starts with the public-key DOM prefix should take that branch, and an upper-case variant should not. `minutesAgoText` should still clamp negative minutes to the "now" string. Codeless-binding parsing should still upper-case `method` and `event_type` with `Locale.ENGLISH` before `valueOf`.